The application-name lookup in SpringApplicationBootstrap builds the same environment-variable lookup twice, once to test it and again to return it. This duplication is hard to read and easy to get out of sync. It should be evaluated once, with the resolution order unchanged.

Right now the method checks the system property spring.application.name first. If that is absent, it runs System.getenv().getOrDefault("spring.application.name", System.getenv("SPRING_APPLICATION_NAME")) once for the null check and then again for the return value. The result is the same both times. The repetition is just noise, and if someone edits one copy and forgets the other, the check and the returned value would drift apart. I'll compute the lookup once into a local called fromEnvironment, placed before the property check, and use it in both spots.

This means the environment is read even when the system property wins. That read is cheap and has no side effects, so I prefer it over nesting the lookup inside the else branch. Precedence stays the same: the system property first, then the dotted environment key, then the upper-case key, then the fall-through to the /config and / locations. A test should pin that order.